The live chat tests open a room and then start sending messages right away. Opening a room kicks off a load of saved messages, and when that load lands it clears the message list. If it lands after a test has already sent something, the sent message disappears from the list and the test fails only some of the time. Opening a room in a test should return only once that first load has finished, so tests that send and check messages are stable.

Right now openRoom in LiveChatTest clicks the first real row (after the header views), waits for the next activity through AppDriver.next with a 3000 ms limit, and returns it. LiveChatRoomTest does the same click-and-next by hand. Neither waits for the room's first load of saved messages. That load runs on TApplication.threadPool, the app's single worker thread, and its result is posted back to the main looper, where it clears the list. So a message the test types and sends can be wiped if the load's reply arrives afterwards.

There's no flag in the activity that says the load is done, and I'd rather not add one just for tests. Since the pool has only one worker, anything I submit after the load runs after it. First I idle the main looper through Robolectric's Shadows so the activity's startup code has queued the load. Then I submit a task that posts a mark to the main looper. That mark runs after the load's own post, and I wait for it with AppDriver.waitFor, with a 5000 ms limit, and assert on the result. This depends on the pool really staying single-threaded and on the load posting its result before it returns; if either changes, this check gets weaker. LiveChatRoomTest should call openRoom instead of its own copy so it gets the same wait. A test should show that a message sent right after opening the room stays in the list.